The shared game-object fields used by the pucks and paddles have names that say nothing about what they hold. The collision radius is stored in a field that sounds like a timestamp. The velocity components look like animation counters. "Who touched the puck last" and "how the last contact happened" read like timers. On top of that, the parameter names of the pawn initializer do not line up with the base initializer they are passed to. The physics, AI and serve logic is hard to follow and easy to break. I want each field and parameter named for what it holds, with gameplay behaving exactly as before.

Right now GameState exposes public ints named lastTime, frame, cursor, delay and elapsed. Reading Pawn shows what they really are. lastTime is added to or subtracted from every wall bound, as in 393216 - lastTime, and it is summed between two bodies to get the contact distance, so it is a radius. frame and cursor are added to curX and curY in move(), damped by table friction, and negated on wall bounces, so they are the x and y velocity. delay is set to pawn.kind when a paddle strikes, which makes it the last hitter. elapsed is set to 1 on a paddle hit, and BodyPhysics sets it to 2 and 3 on the left and right walls. The serve code then turns it into a shot type, so it is a code for how the last contact happened.

Pawn.initialize has the same problem in its parameters. It names its first arguments startX, startY, endX, endY, minX, maxX, minY, maxY, then radius and mass. It forwards them by position to init, whose signature is flags, startX, startY, reserved1 to reserved4, index, lastTime and kind. So "startX" in the caller actually becomes flags, and "mass" becomes kind. The values are passed through unchanged, so nothing is broken today, but anyone reading a call site is misled. I'll give the parameters the names of the slots they fill.

I'm doing this as a plain rename of the public fields, not by adding accessors or comments. Every consumer reads and writes these fields directly: Pawn, BodyPhysics, GameScreen3 and the rules tests. Getters would add churn without fixing the names people actually see. Comments on the declarations would not help at a use site like otherPuck.cursor > 0. Because the fields are public and used across classes, the compiler will flag every reference I miss. Any other code that touches them still needs a look, and it should fall out of the build.

One spot needs care. predictPath declares locals named velX and velY and seeds them from the fields. After the rename the locals shadow the fields, so the initializers have to read this.velX and this.velY explicitly, or they would read themselves. I'd rather keep the local names, since they describe the simulated velocity, than invent awkward alternatives. Elsewhere in Pawn, super.radius and the unqualified velX and velY resolve to the inherited fields. Nothing in Pawn declares a competing field, as far as I can tell, but I'll confirm that while editing.

The rename also touches the GameState declaration, init's parameter name and reset(). reset() zeroes velocity, last hitter and hit code, exactly as before. The same goes for BodyPhysics resolve, settle, anchorBody and bounceOff, and for GameScreen3's out-of-bounds checks and serve(). In serve(), shotType is computed from lastHitter and hitCode. That arithmetic stays identical, and so does every constant and comparison. Only identifiers change.

The tests should pin down that behavior did not move. After a paddle collides with the puck, lastHitter must equal the paddle's kind, which the existing assertion checks as 2, and hitCode must be 1. A wall bounce on the left and on the right should set hitCode to 2 and 3. The contact distance should still be the sum of the two radii. The speed helper, now reading velX and velY, should give the same magnitudes as before. Finally, predictPath should produce the same sample trail for a known starting velocity, which catches a shadowing mistake.